The system port reaches the same members under many interchangeable names, such as getController, getUiController and getService, or getApplicationContext, getThemedContext and getContext. This makes call sites inconsistent and keeps a long list of forwarding defaults alive. Every caller should use one canonical name for each member, so the duplicate aliases can be dropped from NavigationHost.

Today the map management utilities fetch the SuggestionController through getController to build the update-error dialog. They read a Context through getApplicationContext, both for the no-disk-space toast icon and for the progress screen's fade animations. On NavigationHost these aliases are defaults. getController probably just forwards to the generic lookup that getService is becoming, which returns a view model for Destroyable types and a component otherwise. The context aliases probably hand on to getContext, but I still need to confirm that in the interface. I want each call to use the single surviving name: getService for the lookup and getContext for the context. That lets the interface drop its block of forwarding defaults, and keeping them as deprecated shims would only preserve the confusion.

If getApplicationContext does resolve to getContext, the theme attribute lookups for R.attr.navui_notificationToastNoDiskSpaceIcon and the fade animations keep getting the same context. I need to check that, because a theme attribute can resolve to a different resource depending on whether the context carries the theme. Every other caller must switch in the same pass, or the build breaks once the aliases go. That includes the other dialogs, the search intent builder, the wake-up-word screen and the settings getters. Compilation is the main test. A focused check should confirm that the NO_STORAGE_SPACE dialog is non-cancelable and still resolves its icon.